Point3D is becoming an integer-coordinate type, and the tree parts (Twin, SakuraLeaves and others) still write (int) casts on every read of its x, y and z. They also cast to (double) on angle reads that are already promoted. Once the coordinates are ints, these casts are just noise that hides what the arithmetic does. Positions, the tree's y offset and unit offsets should read as plain integer math. Rendering must behave the same as before: same positions, same offsets, same angles.

Today Twin reads "position" through getValueByPoint3D and casts each coordinate to int before storing it in x, y and z. It then adds the tree offset to y only, with another (int) cast on tree.getOffset().y. For each child billboard it adds the child's "offset" Point3D to the base position, again through (int) casts. SakuraLeaves does the same, except its px, py and pz take only the child offset. Alongside this, Point3D's coordinates are becoming ints. So these casts no longer narrow anything; they only clutter the code. For integer input the stored values are the same either way.

The angle reads in preparePaintStuff have the same problem. Multiplying the int from getValueByInt("alpha"), "theta1" and the others by Math.PI already widens the int to double before the multiply. The explicit (double) cast adds nothing, and dropping it gives the same values in theta1, theta2, phai2, theta3 and phai3. I am removing these casts rather than adding a conversion helper, because a helper would keep suggesting a narrowing that no longer happens.

One edge case matters. The old casts cut fractional values toward zero. After this, any fraction in a position or offset attribute has to be dealt with wherever Point3D is parsed, probably in IPUtil.getPoint3D and getValueByPoint3D, and that still needs a look. The other tree part classes that are changing probably need the same cleanup so everything compiles against the new Point3D. A test should check that a Twin's x and z match its position, that y includes only the tree offset's y, and that each child's px, py and pz equal the base plus the child offset.